The device details screen declares its image loader, its disposable containers and its logging calls through short, meaningless type and method names. Nobody reading the class can tell that the image loader is Glide's request manager, that the containers are RxJava composite disposables, or which log level each message goes out at. This hurts review and debugging, and neighbouring screens such as the family list, check-in and main activity have the same problem. Please have the details screen name these library types directly and log through Timber. Each message should keep its current level and text, and nothing else should change.

The activity holds an injected image loader typed as `k_2` from an `i.e.a` package. Its two subscription containers, `disposables` and `pollingDisposables`, are created as `l.d.x.a`. Every log line goes through `u.a.a.d` with single-letter methods. The names are unclear, so I have to infer what they are from how they are used. The loader is injected and used like Glide's `RequestManager`. The containers collect subscriptions from the repository calls and polling chain, and `pollingDisposables` is cleared when tracking stops. The log calls take printf-style format strings and varargs, which matches Timber's API. The sibling screens I'm updating alongside this one use the same types, so the mapping stays consistent across the codebase.

The fix is to say what these things are. I'll import `com.bumptech.glide.RequestManager` and type `imageLoader` with it. I'll declare both containers as `io.reactivex.disposables.CompositeDisposable`, fully qualified, as the check-in and main activities do. I'll route logs through `timber.log.Timber`. I'll qualify Timber at each call site instead of importing it, which keeps the import block small and matches MainActivity.

The log level mapping is the part that needs care, because getting it wrong silently changes what shows up in logcat and in any tree that filters by priority. The other files settle it. `a` is debug, `c` is info, `e` is warn, `b` is error. In FamilyFragment the throwable-only `d(e)` becomes warn. In this class the recovery message, map fragment add and remove, polling start and stop, retry timer and cancellation timer messages are all `a`, so they become `Timber.d`. The "device refreshed", "location requested", "shutdown requested", "realtime tracking requested" and "real time tracking location valid" messages are `c`, so they become `Timber.i`. The missing `pagePricePlanFaqUrl` message is `e`, so it becomes `Timber.w`. Format strings and arguments stay exactly as they are.

I'm deliberately leaving some things alone. `dataEncoder` is typed `i.k.e.k_2`. That shares the simple name `k_2` but is a different type, and it is already fully qualified, so replacing the `i.e.a.k_2` import doesn't collide with it. I'm also not touching the reactive chains themselves: the `.b`/`.a` scheduler calls, the `(l.d.z.e_2<Throwable>)` cast in the polling error handler, `WarnLogConsumer` and `PollingErrorConsumer`. The container call sites keep calling `disposables.c(...)` and `pollingDisposables.a()`. Whether those resolve against the newly named type depends on how the rest of the project is compiled against RxJava. That still needs a look when I build, and it may force a follow-up that renames them to `add` and `clear`.

Other code has to agree with the new declarations. The DI module that provides the image loader must expose it as `RequestManager`, or field injection into `imageLoader` breaks. Any code that reads `disposables` or `pollingDisposables` from outside the activity must accept the new type. The other screens I'm updating should follow the same mapping.

For tests, the behaviour to lock down is logging. A unit test can plant a recording Timber tree, drive a path such as stopping realtime tracking or requesting a device refresh, and assert two things: that "stop device polling" arrives at debug and that "device refreshed" arrives at info. A second check should confirm that the injection graph still satisfies `imageLoader` with a `RequestManager`. Beyond that, existing tests of the details screen should pass unchanged, since nothing functional moves.